The chat upload-reply callback implements an interface with opaque, unreadable names (d_2, b_2, n, methods a and b, field b). These names hide that it is an ordinary Retrofit callback. That makes it hard to maintain and inconsistent with the rest of the networking code. The class should read as a standard Retrofit callback and behave exactly as it does now.

ChatResponseCallback implements d_2<String>, with a(b_2, n) for the reply and b(b_2, Throwable) for the failure, and it reads the body through the field response.b. On a reply it dismisses the progress dialog. If the response or its body is null, it shows the "failed" toast. If the body contains "http", it sends the text with quotes stripped through sendMessageText. Any other body takes a separate branch. The failure path shows the failed toast through ChatFragment.showToastFor and then dismisses progress.

I'm switching to retrofit2.Callback<String>, with onResponse and onFailure and body() in place of .b. LoginInterfacesCallback and ChatDetailViewModel.handleUploadResponse are getting the same mapping. The behaviour has to stay the same: both null checks remain, and so do the quote stripping and the order of dismissing progress in each path. Whoever constructs this callback and passes it to enqueue probably needs a look, to confirm the call type now matches Call<String>. A test should pin down four cases: a null response gives the failed toast, a null body does the same, a body containing "http" is sent with its quotes removed, and onFailure shows the failed message and dismisses progress.